The notification screen decides what to show (placeholders, a retry button, or the list) by checking the raw type of the latest API result on every recomposition. Other screens track a request as loading, error or success through the project's shared request-state helper, so this screen is the odd one out and does not behave consistently with them. The notification screen should follow that same shared request-state convention: ten placeholders while loading, a refresh button on failure, and the list or its empty state on success, with the view model kept in step.

Today `NotificationScreen` collects the view model's result and branches on it inline. `ApiResult.Loading` gives a `LazyColumn` of the placeholder list content. `ApiResult.Error` gives a refresh `IconButton` wired to `MarkReadAction`. `ApiResult.Success` combined with `notifications` being a `List` gives the real list, with an empty-state item when the list is empty. The problem is that the branch is computed straight from the result type. It never goes through the `Helper.ApiRequestState` values (LOADING, ERROR, SUCCESS) that the project uses for request state, so this screen has its own ad hoc handling.

My plan is to keep a remembered `requestState`, seeded from `InitialStateProvider`. A `DisposableEffect` keyed on the current result, via `ApiStateEffectLambda`, gets that result, the state holder and the view model. It probably maps each result to the matching `ApiRequestState` and tells the view model. The `when` then switches on `requestState.value` rather than type-testing `result`. I would rather have the effect own the mapping than re-derive the state in the composable body. Keying the effect on `current` means it runs again only when a new result object arrives, and the view model is brought in at that one point. The success branch still guards on `notifications is List<*>`, because a success state says nothing about the shape of the list.

There are edge cases. I still need to check what `InitialStateProvider` seeds. If it is none of LOADING, ERROR or SUCCESS, the first frame before the effect fires matches no branch and shows only the header row. The effect also updates state after composition, so each transition may cost one extra recomposition where the old branch is still visible. I also need to check what `ApiStateEffectLambda` does on dispose. A test should pin down three things: the placeholders appear while loading, the refresh button appears on error, and on success the notifications or the empty-state item appear.